The STOMP server spells the auth-failure error code "STOMP_SERVER_AUTH_FAILED" as a raw string literal in more than one place: the STOMP server handler and the connect processor. A typo or rename in one spot would quietly make them disagree. The code should live in one shared place that both paths use.

In StompServerHandler1, a failed AuthManager.getAuthenticator().checkValid leads to an ERROR frame built by NettyStompUtil.createErrorFrame("STOMP_SERVER_AUTH_FAILED"), and then the channel closes. ConnectProcesser passes the same literal to IpuUtility.errorCode along with login and clientId. Nothing ties these two copies together, so the compiler won't catch drift between them. I'll point both sites at a shared STOMP_SERVER_AUTH_FAILED constant in IotStompServerConstants, which sits in the stomp util package next to NettyStompUtil. The constant's value has to stay exactly the current string, because the error-code lookup and any client that matches on the frame text depend on it.

Nothing about behavior should change. The close-on-error listener and the break out of the switch stay as they are. The new import is needed in both files. It's probably worth checking whether other stomp classes carry their own copies of this literal. A test should drive a rejected CONNECT and assert that the ERROR frame still carries "STOMP_SERVER_AUTH_FAILED" and that the channel closes.